Role mappings on users and groups ignore fine-grained admin permissions. Reading a group's role mappings needs a realm-wide group or user view role, even when the group's own permissions grant view or manage. Adding or removing mappings always needs manage-users, so an admin allowed to map roles cannot assign or revoke a role that the role's own permission lets them map, or use the users-level map-roles permission. These checks should honour those permissions, as the group and client endpoints now do. Re-adding a role that is already mapped should not create a second mapping.

Today every method in RoleMapperResource goes through require(boolean manage). With manage true it calls auth.requireManage("users"). Otherwise a group holder goes to GroupsResource.requireView(auth) and a user holder to auth.requireView("users"). The add method calls require(true) and then mapped(client), which runs require(false) again, so a writer also needs the view check. It skips roles found in that list, which is filtered to roles whose client id equals the endpoint's client. A role from somewhere else in the request is therefore never treated as already mapped and can be inserted again. The delete method calls require(true) before it resolves the roles.

For reads I reduce require to the view branch only. For groups I pass id to the new GroupsResource.requireView(auth, id), so the group's own view or manage permission is enough. For writes, a single boolean cannot express the rule, because the rule depends on which roles are sent. So I add a helper that resolves the representations once through RoleByIdResource and then checks them. Manage-users passes. For a user holder, the users-level map-roles permission passes, and so does a map-role grant on every requested role. For group holders I leave this check at manage-users only. The helper returns the resolved roles, so add and delete do not look them up a second time.

The empty case needs care. allMatch is true on an empty stream, so a per-role caller would pass with an empty list. I require a non-empty list for that branch. add must stop calling mapped(), because a caller who has only map-role may lack any view right. Instead it reads the raw mapped ids with the MAPPED query and compares role ids. This also fixes the duplicate insert, since the comparison no longer depends on the client. In delete the permission check now runs before holder(). Unknown roles are probably rejected during resolution, before the holder lookup, so that order still needs a look.

Tests should cover these cases. A caller with map-role on one role can add and delete it for a user, but gets 403 for a mix that includes an ungranted role, and 403 for an empty list. Users-level map-roles works for users but not for groups. A group's view permission allows reading its mappings. Adding an already-mapped role twice leaves one mapping row.